The alert-creation state dependencies hold their collaborators through in-house provider types, Provider2 and ScopedProvider from the di package. Other state factories in the codebase are moving to the standard javax.inject.Provider, so this holder no longer matches what its neighbours pass in or what its consumer expects. I want SCCreateNewAlertStateDependencies to take and expose standard providers for its collaborators, including the state subcomponent factory. The class should behave as before: hold providers only, resolve nothing itself, and let each consumer fetch values at its own call time.

SCCreateNewAlertStateDependencies is a plain holder. It keeps Provider2 references for the connection checker, network request manager, request factory, Android objects factory, haptic feedback and the mark-creation-failed state. It also keeps a raw ScopedProvider for the state subcomponent factory, which the consumer casts to JobAgentCreatedStateFactory. The constructor takes these, except the mark-creation-failed state, along with an AlertCreationRepositoryFactory delegate. None of them is resolved here.

The sibling classes are switching to javax.inject.Provider in the same sweep: RequestFiltersStateProvider, SCRegisterDeviceIfNeededStateFactory, RequestDeleteFavouriteStateFactory and SCAlertRequestStateDependencies. Wherever those classes read a scoped instance, the old `.instance` field read becomes a `get()` call. Because of that, this class has to change too, or callers building it from standard providers will not compile. I am changing the import, every typed field, the constructor parameters, and the stateSubcomponentFactory field, which becomes a raw Provider. It stays raw because the cast to JobAgentCreatedStateFactory happens at the consumer, as the class comment says. I keep it untyped rather than adding a type parameter so the consumer's cast and contract stay the same. The delegate parameter is left as it is.

The consumer that reads stateSubcomponentFactory probably uses `.instance` today. That read has to become `.get()`, the same way it does in the register-device and filters factories. What gets passed in also matters: a scoped provider's get() may return the same instance each time, while a plain provider may return a new one. I need to check that whatever is wired in still returns a JobAgentCreatedStateFactory by the time create runs, because otherwise the cast throws ClassCastException. A test should build the holder with stub providers and check three things. The providers are stored as given. Nothing is called during construction. The consumer's create calls get() on each provider and succeeds when the subcomponent provider returns a JobAgentCreatedStateFactory.